The directed pick flow that starts at PICKUP_A has test coverage for ordinary parts, but nothing covers a catch-weight part. For such a part the operator should be sent to PICKUP_B to enter the catch quantity, and then on to DEPOSIT_A. If that hand-off broke, the pick could stall or skip the catch entry and nothing would fail. I want a scenario that runs a directed pick of a catch-weight part end to end. It should confirm that both screens appear, that the full requested quantity is recorded as picked, and that the same quantity reaches the operator's device.

The existing pickup tests seed a pick header, a work queue entry, a location and inventory. They then drive the terminal from LOCATION_DISPLAY into PICKUP_A with scripted keystrokes. Afterwards they check the appqty on pckwrk_hdr and the untqty of the detail that ended up in the device location I14DEV, tagged with the pick's wrkref. The nearby test for I14PW2 expects "4" for that detail. None of these scenarios uses a part with a catch code, so the branch where the pickup must collect a catch quantity is not exercised at all.

I'll add a sibling test that follows the same pattern so it reads like the others. It uses its own identifiers (I14PW3, I14PP3, I14PSR3, I14PL3, request 914253) so it doesn't collide with the other tests. The part master row for I14PP3 gets catch_cod 'KG', a stock UOM of EA and detail-level load handling. The inventory detail holds 10 units with a catch_qty of 20. The pick asks for 4 units with appqty 0 and status 'R'. The work queue row is ACK for oprcod PCK. The rf_wrk_frm row for PCK routes from PICKUP_A to LOOK_WORK, which matches how the earlier tests set up the form chain.

Setup has to be idempotent, so everything starts with deletes. That covers pckwrk_hdr, wrkque, both locations, the part, and the inventory hierarchy, with invdtl keyed by the part and invsub and invlod keyed through invlod's stoloc. It also covers the rf_wrk_frm rows for PCK in this warehouse. A catch-weight part probably needs a footprint for the quantity and UOM resolution to work, so I also clear and insert prtftp and prtftp_dtl rows. These give a default footprint I14F3 of 1 EA per unit. I'd rather seed it than depend on whatever footprint data happens to be present.

The keystroke script enters the load, the source location and the part, then "8". That is probably the catch quantity for four units at the stored ratio of 20 per 10. The script then presses F1 enough times to get through confirmations and the deposit prompt. The terminal starts from LOCATION_DISPLAY with wrkref I14PW3 and directed_mode set to Y. I set the mtf work queue's reqnum, oprcod and wrkref directly so PICKUP_A sees an active directed task, as the other directed tests presumably do.

For assertions I want the screen trail to show "[PICKUP_B]" followed by "[DEPOSIT_A]". That proves the catch-weight branch was taken and the flow continued rather than stalling. appqty should be "4". The detail found on I14DEV with wrkref I14PW3 should have untqty "4", which means the pick split off exactly the requested units from the 10 on hand.

I'm deliberately not asserting on the catch_qty of the moved detail for now. How the entered value is stored is worth a separate look before I pin a number to it. The goal here is the routing and the unit counts. No production code should need to change for this. If the test fails, that tells me the PICKUP_B hand-off or the quantity bookkeeping for catch parts needs attention.